The chat message rows still call the adapter host's old child-view lookup and take the "special live type" check from its old helper class. Both are being retired in favour of the host's current lookup method and the class that now owns that check, so the base chat row and its subclasses must move over. Nothing users see should change: time stamps, avatars, user names and bubble backgrounds should look exactly as before, including how times are formatted for the special live type.

Right now `BaseChatItem.bindView` asks the host for each optional view through `findChildView`: the time stamp, the avatar, the user name and `contentLayout`. It null-checks each one, so a layout without that id is simply skipped. For the time stamp it passes `LiveTypeUtil.isSpecialLiveType(msgItem.liveType)` as a flag to `DateFormatUtil.formatDateTimeAdaptive`. The subclasses use the same lookup on their own views. `EnterRoomItem` and `FollowHostItem` look up the tips text, and then hide the time after `super.bindView` has possibly shown it. `TextItem` and `HtmlTextItem` look up content, quote, link and note views.

The need is only to follow the host API and the new home of the helper. Lookups go through `getView` on `ChatAdapterHost`, and the live-type check is taken from `ChatMessageFactory`. I am switching every call site directly and not keeping `findChildView` as a forwarding alias. An alias would leave two names for one operation, and new rows would keep using the old one. Swapping the import and the class named at the call is enough for the live-type flag; the argument and where it goes into the formatter stay the same.

The risky part is null behaviour. The base class and several subclasses rely on the lookup returning null for an id that is not in the inflated layout. Other call sites rely on the id being present: `R.id.tips` in `EnterRoomItem` and `FollowHostItem`, `content` in `TextItem`, and `contentLayout` once the note views exist in `HtmlTextItem`. I need to confirm that `getView` returns null rather than throwing when an id is missing, just as `findChildView` did. Ordering also matters. The subclasses that hide the time must keep doing so after `super.bindView`, and the renaming must not move those calls.

Any other `BaseChatItem` subclasses and any remaining `LiveTypeUtil` callers in the project still need a look so that everything moves together. A test should bind a message with `isShowTime` set and check that the time text uses the special-live-type flag. It should check that enter-room and follow rows still end up with the time hidden. It should also bind a layout that lacks avatar or userName and check that binding completes without error.